In the hub, the way out to stage 2 is reached by walking up from where the hero starts, not down. The progress test still steers down to it, and its later climb to the entrances would pass through that way out. The test should follow the hub's real layout.

Right now the progress test leaves the hub by holding DOWN until `host.playing(2)`. Later, back in the hub from the menu, it holds UP until `host.player(4) >> 8` is 16, the top edge where the entrances stand, and then RIGHT until `introStep` is 89. With the way out now above the start, the first hold has to be UP. The second climb is the real trap. Holding UP from the start probably walks the hero straight into the way out and drops it into stage 2, so the top edge is never reached. The companion tests also switch their DOWN holds to UP, which suggests the same cause.

I'd rather not tune the UP hold to stop short. Instead I add a RIGHT hold first, until `host.player(3) >> 8` is at least 90, a column past the way out. The climb then runs clear of it. I use `>=` and not `==` because the hero moves in steps and could skip the exact value. The rest should stay as it is: the save byte checks (1, then 3), the results box, and reaching stage 2's entrance.